A brand-new player who dies before gaining any level does not respawn the way a new player should. Their respawn max health is wrong, and the test also checks that they come back alive. A respawn should restore the max health recorded for the player, and for someone who has never levelled up that should be a new player's default of 20. That way an early death leaves a fresh character with normal health and still alive.

PlayerVariables declares p_maxhp in the double field list with no initialiser, so it defaults to 0, unlike newGame, which starts at 1. The class comment says nothing about p_maxhp, nor about how a respawn or a level-up uses it. Until a player levels up, nothing writes that field, so a death sends them back with the 0 value. That is probably what leaves them with no max health and possibly not alive at all. The existing respawn test covers a player who has already levelled, so it never hits this untouched default.

The simplest fix is to give p_maxhp a starting value of 20, the max health of a new player, matching how newGame already carries its own starting value. I prefer that to special-casing zero in the respawn procedure, because a sentinel check would spread knowledge of an unset value into every reader. I also update the class comment so it states p_maxhp's starting value and when it changes. I still need to check that saving, syncing and copying on clone carry the field as before, and that an old save with a stored 0 loads its saved value rather than the default. The test should play "die" then "respawn" with a fresh player and assert that max health is 20 and that the player is alive.